In the live watch screen, the viewer's level is not updated correctly after user info comes back from the server. The check decides whether to update based on one field but copies a different one. Users can end up with a stale level, or an empty level written over a valid one. The level should update whenever the server supplies one.

In two places in LiveWatchActivity where a response `vo` is merged into the cached `userVo`, the guard checks `StringUtil.isEmpty(vo.getLevel())`, but the body calls `userVo.setLevel(vo.getMylevel())`. The guard and the value come from different fields. When `getLevel` is filled but `getMylevel` is empty, the level gets overwritten with an empty value. When `getMylevel` carries the new level but `getLevel` is empty, the update is skipped. The sibling checks, such as the one on `getLimit`, test the same field they copy, so this is probably a slip.

I'll make both guards test `getMylevel()` so each one checks exactly what it assigns. I'm keeping `getMylevel` as the source rather than switching the setter to `getLevel`, because I expect that is the field the server fills for the viewer's own level. That still needs a look at the response model. The two blocks are duplicated, so both need the same fix. A test should cover a response with only `mylevel` set, which should update the level, and one with only `level` set, which should leave the existing level unchanged.